The car session state keeps its Flutter bridge in a property called `logger`, but that object does much more than log. It serves translations, searches, favorites, routing settings and navigation events. The name misleads anyone reading the car screens. The reference should be named for what it is, with no change in behavior, so the code is easier to follow and maintain.

Today `CarSessionState` holds a nullable `FlutterMapApi` in a private `logger` field and exposes it through `state.logger`. Every screen calls into it: `RouteScreen` reports last-route routing, cancellation, favorite and recent-search selections. Other screens fetch translations, run text and POI searches, and load or update routing settings. Only `log()` actually uses it for logging, via `debug`. The name comes from that one use and now hides the object's real role as the channel to the Flutter side.

I'll rename both the backing field and the `state` accessor to `flutterApi`, and update every call site, including the comments that mention "the logger". A type alias or a deprecated `logger` alias would leave two names for one thing, so a clean rename is better. Every call keeps its `?.` null-safety and its completion callback, so behavior is unchanged. The compiler will catch any call site I miss in files not yet touched. Tests need only confirm that the events still reach the API object.